The analytics client's HTTP setup needs a source for its settings: the events URL and the gzip flag kept in "jumbo_prefs". Today the app's view-helper class cannot serve as that source, and it cannot be instantiated at all. So the retrofit provider cannot be built, and tests cannot exercise event sending or gzip behaviour.

Right now c_2 is a static holder. It has a view lookup plus the static OrderingInitializer b and AtomicInitProvider d, both null until the app sets them. Its constructor is private, so nothing can create an instance. The analytics side now expects a JumboPreferenceSource, which JumboRetrofitProvider probably reads through JumboPreferenceManager. The tests construct the provider as JumboRetrofitProvider(c_2()). I could write a separate implementing class, but c_2 already plays the role of the app-side helper. Letting an instance also be the settings source keeps the wiring in one place. So I make the constructor public and have c_2 implement the interface, which is empty for now. I'll note this in the class comment. The static fields stay as they are.

Tests should pin several things. Queued events reach the events endpoint at whatever "jumbo_url" holds. Bodies get gzipped, with a "gzip" Content-Encoding, while "should_use_gzip" is on. A request that already declares its encoding goes out untouched. Once the flag is off, no encoding header is added. The JumboPreferenceManager reading path still needs a look to confirm it honours those prefs.